Parameter and local variable names are inconsistent across the ZigBee group fetch path and the color control screen. In one place `group` holds an ID, and elsewhere an `Intent` is called `arguments`. Names should say what they hold, so readers don't mistake an ID for an object or an Intent for fragment arguments.

In `DeviceController2.getZigbeeGroup`, the second parameter is named `group`, yet it is a plain `long` that is passed straight through to `GetZigbeeGroupTask.runnable`, where the matching parameter is already called `groupId`. Next to a callback that receives an actual group instance, `group` reads like an object. Renaming it to `groupId` lines the two signatures up. This is a rename only. The `synchronized` modifier, the weak-reference wrapping of the callback and the submission to `backgroundThread` all stay as they are, and callers pass the value by position, so no call site needs to change.

The same cleanup covers two nearby spots. In `runnable`, the local `Callable` is named `call`, and `task` says better what it is. In `AbstractColorControlActivity`, the result of `getIntent()` is called `arguments`, which suggests Fragment arguments, so it becomes `intent`. No behaviour moves anywhere. A test is not really needed; compiling and running the existing tests is enough.